When remote config activation fails, the "bypass cache on next refresh" preference is cleared anyway, and reading the task result on failure throws. That flag should be cleared only after activation succeeds. Otherwise a failed activation leaves later refreshes serving cached values instead of fetching fresh ones.

After a successful fetch, the service calls remoteConfig.activate() and attaches an addOnCompleteListener. That listener fires on failure as well as on success. Inside it, the code logs it.result, which probably throws when the task failed. It then sets the preference under the unclear key "564238D2-96AE-4C32-8554-33A5072419E5" to false. The comment claims only a failed fetch skips the clear, but a failed activation still reaches that line and resets the flag. The next refresh then honours the cache even though the new values were never applied.

I'm switching to addOnSuccessListener. The clear then runs only after activation succeeds, and the log can print the Boolean result directly. Checking it.isSuccessful inside the complete listener would also work, but the success listener says the intent more simply. I'm also updating the comment to cover activation failure. A test should confirm the flag stays set when activate fails and is cleared when it succeeds.